Dialogs and popup windows across the app set a transparent background with a bare `ColorDrawable(0)`, and some files carry comments explaining what that zero means. The magic number hides intent. The transparent-background calls should say plainly that the color is transparent, with no change in behavior.

In `DatingSuccessFragment` the dialog window is set to match the parent in both dimensions and centered. It gets `setBackgroundDrawable(ColorDrawable(0))`, loses the dim-behind flag, and gets its window animation. Many other dialogs and popup windows in the app use the same bare zero. `CalendarPermissionDialog` even needs a comment saying that a color of 0 is fully transparent. A reader has to remember that an ARGB int of 0 has zero alpha. `Color.TRANSPARENT` is that same value with a name, so swapping it in changes nothing at runtime and only makes the intent readable.

I could add a shared helper or constant, but these classes span several packages and base classes, and each already imports `ColorDrawable`. Adding the `android.graphics.Color` import and passing the platform constant is the smallest consistent edit. The now-redundant comment in `CalendarPermissionDialog` can go. Other call sites of `ColorDrawable(0)` probably remain and still need a search. Since behavior is identical, there is no new test to write beyond confirming that the dialogs still render without a frame.